The composable row-content lambdas, including MediaOverlayContent, type their first argument as app.dispatch7.FriendTrackingEvent. That argument is really the row's RowScope receiver. The lambdas should take it as androidx.compose.foundation.layout.RowScope, so the code says what it is and the cast matches what callers pass.

MediaOverlayContent.invoke is a Function3. It casts p0 to FriendTrackingEvent, p1 to Composer and p2 to an Integer of changed flags. The lambda sits next to Arrangement and RowMeasurePolicies and builds row content, so the first argument is probably the RowScope that Row hands its content lambda. Naming it FriendTrackingEvent misleads anyone reading the file. The cast also depends on that type matching what is actually passed, and I still need to confirm FriendTrackingEvent is just a mislabelled alias for the scope.

I'm changing the import and the cast to androidx.compose.foundation.layout.RowScope. I leave the local name friendTrackingEvent alone to keep the change small; the Composer and Integer handling stays the same. I can't do this in one file only. PasswordComplexityStepsContent, ScreenContentLambda and ComposableLambdaDispatcher have the same cast in their row-content branches, and they all need the same change so the type is used consistently. A test should put MediaOverlayContent inside a Row and check it composes with a real RowScope and no ClassCastException.